The payment result method in SdkManager is named as if it only fires on success, but it reports every outcome: paid, cancelled, unknown status and failed, including network and parsing errors. Anyone reading a call that passes code 1 with "支付失败" under a "success" name gets misled, and new callers may wrongly assume it fires only on success. Please give it a name that reflects that it carries any payment result. Its behaviour, parameters and the doc note about sId should stay the same.

Today `onPaySuccess(code, cp, msg)` hands its work to `activity.runOnGLThread` and is the single exit for every payment path. The OkHttp `onFailure` handler calls it with code 1 and an empty cp. The non-successful-response branch and the `JSONException` catch do the same. In the vivo pay result handling, the success branch first reports the order complete through `VivoUnionSDK.reportOrderComplete` and then calls it with code 0. The cancel (`-1`), unknown (`-100`) and catch-all branches call it with code 1 and their own messages. The javadoc already warns that it "reports every payment outcome, not only success", which is a sign the name itself is the problem.

I am renaming it to `onPayCallback` and keeping the signature and body as they are. I could split it into separate success and failure methods, but the `code` argument already tells the outcomes apart. Splitting would also double the path that crosses onto the GL thread and change what the receiving side sees. A plain rename fixes the misleading name without touching behaviour. With the new name, the doc comment's "not only success" hedge is no longer needed, so I trim it. The wording about codes and about sId possibly differing from the order that produced the result stays.

All seven call sites in this class need the new name, or the file will not compile. The method is public, so I still need to search the project for other callers. That includes anything that might look it up by name as a string, such as JNI or script bindings; if one exists, a rename would break it silently. A test should check that each branch still fires the callback exactly once with the same code, cp and message as before: 0 on success, and 1 for cancel, unknown, failure, network error and parse error.